The banking module refers to its string, dimension and layout resources by single-letter names such as R.string.s, R.string.o, R.dimen.h and R.layout.d. Nobody can tell from the call site what text, margin or layout is being used, which makes the transaction list, payee selection and account screens hard to maintain. Every resource should carry a descriptive name that says what it is for.

In TransactionListView the recycler view's unique locator comes from R.string.s. The model's start and end margins both read R.dimen.h, and the content-description hint chooses between R.string.o and R.string.p depending on whether searchTransactionDataProvider is non-null. SelectPayeeModel makes the same o/p choice from searchMode and uses h for its horizontal margins. That suggests h is the shared horizontal margin, o the search hint and p the filter hint, so I'm giving them names that say so: banking_horizontal_margin, banking_search_hint_action, banking_filter_hint_action. The locator string becomes banking_transactions_list_locator.

Renaming at the call sites alone won't compile. The resource XML files (strings, dimens and the row layout behind R.layout.d) have to be renamed together with every Kotlin reference, including the comment in BankingDetailsListAdapter. Values must stay the same, because this is meant to be a pure rename. Any test or UI automation that looks up these resources probably needs a look for the old names. The check I care about is that the build succeeds and the screens render with the same margins and locators as before.